The symbol info screen's Trading section shows only the tick size. Traders also need to see whether the symbol can be traded, which operations and order types it allows, and its lot size before they place an order. These rows should be added so the screen shows enough to decide on a trade.

Right now the section builder, getSymbolInfoData, gives the Trading section a single "Tick size" row. The General section has Symbol and Description. The row maker, SymbolInfoMaker, has no entries for trading status, allowed operations or allowed order types, so these never show. I'm adding those cases in the maker. Trading status comes from isTradable and uses localized allowed and not-allowed strings. Operations and order types are the fixed ranges with anything in forbiddenOperations or forbiddenOrderTypes filtered out, formatted through OrderFormatter. The section layout also has to place these rows, and lot size, in Trading. The string resources probably need new entries as well.

In this test the Trading titles should come out in this exact order: Trading status, Allowed operations, Allowed order types, Tick size, Lot size. The margin-flag checks stay as they are. The watchlist screen test should read every field row from the ExpandableListView adapter, keeping the visible texts only for the rows at the top, because the longer list now runs past the bottom of the screen and those rows are not laid out.